When the queue allocator restarts queuing (it clears the queue id and requests a new queue), polling callbacks that were scheduled before the restart still fire. That leaves two polling chains running at once. Both hit the server and can act on stale state from the old queue, which may mean duplicate requests and confusing progress or error handling. After a restart, only polling that belongs to the new queue attempt should run. Anything scheduled for the previous attempt should quietly do nothing, so each restart leaves exactly one live polling loop.

Today the allocator keeps polling by posting `cycleRunnable` through `HandlerUtils.postDelay`. It posts it on a successful queue response, with a delay of the server's interval floored at `MIN_CYCLE_DURATION`, and on network error recovery with `RE_CONNECT_DURATION`. The restart path clears the queue id with `params.setQueueId("")` and calls `startAllocateInner()` right away. Nothing cancels the delayed runnable already sitting in the handler. When it fires, it starts another request, whose callback schedules another cycle. From then on two chains run side by side, and every further restart adds one more.

One option is to remove the pending callback from the handler before restarting. `cycleRunnable` is a single shared instance, so that would probably work if the handler wrapper exposes a remove call. It would not catch a request already in flight, though. That request's response would still come back and post a new cycle after the restart. I would rather tag each request with the value of a counter taken when the request starts. I'll add an `AtomicInteger` restart generation, bump it in the restart path just before `startAllocateInner()`, read it at the top of the allocate method after the `isUserStopAllocate` check, and route both scheduling points through a small helper. The helper posts a wrapper that runs `cycleRunnable` only if the captured generation still matches. Stale chains then end on their own, whether the callback was queued or the response was still pending.

Edge cases: the generation is read when the request is built, so a response arriving after a restart carries the old value and its reposted cycle is dropped. The restart itself reads the new value when `startAllocateInner()` runs, so its chain continues. The error path still decrements `maxRestartCountsWhenNetworkError` and counts warnings whatever the generation. Only the rescheduling is gated. Whether a stale response should also skip those side effects or its UI updates is worth a look later. `isUserStopAllocate` still governs stopping, as before.

A test should trigger a restart while a cycle is pending and check that only one request chain continues afterward. It should also cover a response from the old generation arriving after the restart and confirm that it schedules no further cycle.